The shared Snowplow event-map builder used on the workout detail screen no longer takes navigation-element arguments, so the collection-tile and similar-workout click handlers stop compiling. Those clicks must still report which collection or workout was opened, keeping navigation analytics intact.

Both click handlers build their map by passing contentType, elementName, elementType, clickType and the now-dropped navElementType and navElementValue to the same builder, then hand the result to sendEvent.sendSnowplowEvent. Since the builder returns a map, I can keep using it for the common fields and append the two navigation entries with Map plus pairs: "collection" with the collection id and "workout" with the workout id, each as id.toString(). This is lighter than bringing the parameters back for two callers, and it leaves the event shape unchanged, as long as the builder used the exact key names "navElementType" and "navElementValue" and its value type accepts String. I still need to check both points against its definition.

Plus returns a new map and overwrites an existing key, so a default navigation entry from the builder would simply be replaced. Other callers that passed these arguments probably need the same treatment, and a nullable duration in MusicActivity also needs orEmpty() to compile. A test should assert that each handler's map contains the expected navElementType and the id string alongside the unchanged common fields.